When someone tries to sign in to the cloud account from a new device, the only place to approve it is the dedicated approval flow. The cloud home page should also list devices waiting to sign in, under "Waiting to sign in", and let the owner let one in by tapping its code. Once approved, the device should drop off the list, so owners can handle pending sign-ins from where they already are.

The existing tests in SignInApprovalOverTest already set up an account stand, raise a sign-in ask with asked(stand, email), and check the server-side status through status(stand, id). They cover approving and refusing ("It isn't me. Turn it away") on the approval screen. The cloud home page needs the same ability. I want a test that opens CloudHomePage for a Business with id "cloud-none", name "Winner Chicken" and type "Restaurant". It should wait for the "Waiting to sign in" heading and for the asking device, "Office Mac", then press the ask's number. The number is what the person sees on the new device, so that is the thing they would match and press.

The test should pin down three things. The confirmation "Done. That device is signed in." appears. The stand records the ask as "approved". The device label no longer shows, so the list refreshes after approval and does not keep a stale entry. Checking the absence needs assertFalse from kotlin.test and an import of Business for building the page. The page side probably still needs work to fetch pending asks and wire the approve action, and that needs a look.